AthensTimeSource gets its network time through calls with unclear names (f.a(Clock), b_2.a.a(), .b()). Nobody can tell what they start, check or return, so the time source is hard to maintain or reason about. The time source should read network time from a readable clock in the project that the other time providers can share. Behaviour must not change: start and retry until synchronised, and give a null anchor until a network time exists.

Today snapshot() runs f.a(Clock) and then b_2.a.a() whenever initialized is false, and stores the second call's result in the flag. So a false result repeats both calls on the next snapshot. The anchor comes from f.a(Clock).b(), which gives epoch milliseconds or null, and null leaves the anchor null. The Athens instant is built separately from Clock.System, rounded to milliseconds. That part has nothing to do with the network source, so I leave it alone. The trouble is only that these three calls are unclear. I want named operations that match what the comments already say: start, a synced check, and a current time in milliseconds that can be null.

I'm holding a private NetworkClock configured the way TimeStateProvider configures its default: one server with a 5-second timeout, re-synced every minute, same cache name. The calls become network.start(), network.isSynced() and network.currentTimeMs(). The flag logic and the null handling stay as they are. Because start() can run on every snapshot until sync succeeds, I still need to check that repeated calls are cheap and idempotent. Two instances sharing one cache name may also be worth unifying later. A test should cover three things: before sync the anchor is null and initialized stays false, so the next snapshot retries; after sync the anchor equals Instant.ofEpochMilli of currentTimeMs(); and the Athens instant keeps its millisecond precision.